The statistics thread class is named `InvokeHander`, a misspelling of "Handler". The misspelling shows up in the public entry class `MapbarExternal`, in its imports and in its Javadoc, which makes the code look careless and harder to search. The class should carry the correct spelling everywhere it is declared or used, with no change in behaviour.

`MapbarExternal` is the app's statistics entry point. `onEvent`, `onPause` and `onResume` each build a new `InvokeHander` thread and call `start()`, passing the appkey, channel, name or event data together with a state constant. The class is declared in the `data` package and extends `Thread`. The only problem is the name, so I'm renaming the class to `InvokeHandler`. Leaving a deprecated alias behind would keep the typo around, so I won't. The rename means the declaration, all four constructors and every call site have to change together, or the build fails.

In this file that covers the import, the class Javadoc and the three `new` expressions. Constructor arguments stay the same. Anything else in the project that still uses the old name, such as reflection, ProGuard keep rules or other callers, probably still needs a look. No new logic is needed, so the useful check is that the project compiles and that pause, resume and event calls still start the thread with the same arguments.